The portrait player's related videos keep their own state and action types. Those types say the same things as the shared video listing: which videos are shown, whether the first page is loading, whether more are loading, whether more can come, and the error. They also take the same load-more, retry and click actions. Because the types differ, the listing UI cannot show related videos without a second copy. I want the related videos to use the shared listing's state and actions, so one listing UI serves both. Paging, refresh and open-video behaviour must stay exactly as they are now.

Today BaseRelatedVideosViewModel declares its own RelatedVideosState and RelatedVideosAction. The state holds data, isLoading, isPaginatedDataLoading, canLoadMore and error, and the actions are LoadMore, Retry and VideoClicked. The video_common.screen package now has VideoListingState and VideoListingAction. These have the same shape and differ only in two field names: videos instead of data, and isLoadingMore instead of isPaginatedDataLoading. Keeping two parallel type families means the listing composable cannot take related videos as they are. The fix is to drop the local declarations and parameterise BaseViewModel2 on the shared state and action types.

There is an obvious alternative: make the related-videos base extend PagedViewModel. I am not doing that, because its behaviour differs in ways that matter here. PagedViewModel's loaders return a bare List<Video> and report any failure as ErrorType.Network, while the related loaders return Result and pass result.error through. PagedViewModel resets page to 0 after a refresh. The related base sets page to (size - 1) / PAGE_SIZE, because a refresh reloads as many videos as are shown (refreshPageSize is the larger of PAGE_SIZE and the current count). A click there emits VideoListingEffect.OpenVideo with a collection type, while the player only needs the id. So I share only the state and actions and keep RelatedVideosEffect and the base's own loading logic.

Inside the class the work is renaming. refreshPageSize reads screenState.videos.size. The first-page success path sets videos and canLoadMore from the result size. The LoadMore guard checks isLoadingMore. loadNextPage raises isLoadingMore, appends the new page to videos with distinctBy on id, and clears the flag on both success and failure. handleAction matches the VideoListingAction cases, and VideoClicked still sends RelatedVideosEffect.OpenVideo with the video's id. The default of VideoListingState has isLoading true and everything else empty or false, which matches the old default, so the initial screen is the same. ErrorType stays imported, though the Result failure path copies error without naming ErrorType.

Edge cases stay as they are. A second LoadMore while a page is loading is ignored. A failed next page leaves the existing videos and canLoadMore untouched and only clears the loading flag. A partial page sets canLoadMore to false. Duplicates across pages are dropped by id. A failed refresh keeps whatever videos were there and sets error. The comment on the class should say it now runs on the video listing's state and actions.

Everything else that referred to RelatedVideosState or RelatedVideosAction has to move too. That probably includes the portrait player's related-videos UI, which reads data and isPaginatedDataLoading and dispatches the old actions. It also includes the two subclasses, RelatedVideosByPlaylistViewModel and RelatedVideosByTagsViewModel, if they touch the state directly. I need to check each of them, since removing the types will break them at compile time. Since the types are public and live in video_common.screen, the module holding this view model must depend on that module, which also needs a look.

A test should pin down several things. The initial state equals VideoListingState(). A successful first load fills videos and sets canLoadMore only when at least PAGE_SIZE come back. LoadMore is ignored while isLoadingMore is true or canLoadMore is false. A next page is appended without duplicate ids and clears isLoadingMore. A failed next page only clears the flag. VideoClicked emits RelatedVideosEffect.OpenVideo with the clicked video's id. Finally, after a refresh with more than one page shown, the next LoadMore asks for the page after the ones already reloaded.